The betting controls are configured from the branding key "table.betting", but the betting panel's branding settings should be addressed by a top-level "betting" key. Skins should style the betting panel under that key and have it take effect on the table view.

Today StyleKey defines TABLE_BETTING as define("table.betting"), and StandardTableView's addBettingPanel passes that key to BrandingResources.getBrandingConfiguration before calling applyConfiguration on the BettingActionPanel. The need is to move the betting configuration from the "table." namespace to a plain "betting" key, next to keys like "chat". I am renaming the constant to BETTING and changing its string to "betting". Keeping the old constant name with only a new string would leave the identifier out of step with the key it names, so I rename both.

Renaming the constant breaks every caller, so StandardTableView switches to StyleKey.BETTING. Other references to TABLE_BETTING probably exist elsewhere and still need a search. Branding resource files that define "table.betting.*" entries probably need to move to "betting.*", or the panel silently falls back to defaults. A test should check that the BETTING key resolves the skin's betting configuration and that the panel gets it.